Device-state and UI code across the manager is full of bare numbers: device type codes, status codes, relay modes, play states, a hard-coded relay count of 16, and a per-relay mode array sized 5. These are easy to get wrong and drift apart. They should refer to one shared definition.

The serializable MyObject, which saves and writes device states, sizes tempStates as new int[RelayN][5]. The second dimension probably means one slot per working mode, but the 5 is written out here and again in each device class, such as USB4RelayBoard and USB16RelayBoard_v1. If the number of modes ever changes, every copy has to be found by hand. A mismatch between the saved object and a live device would then cause an index error. The device classes are switching to the shared Const_General.numberWorkingModes. So MyObject should import Const_General from the gui package and use the same value. A local constant would just be one more copy to keep in line.

The saved shape of the arrays stays the same as long as numberWorkingModes is 5. I should check that value so previously saved files still line up. The other sizes, such as relNames, relStates and relMode, are still sized by RelayN and stay as they are. A test should round-trip a MyObject through serialization. It should also assert that tempStates[i].length equals numberWorkingModes and matches what a device constructor allocates.